The waypoint marker styling fails to build against the current theme-colour API. It still reaches the theme through the `ThemeColors.Companion` holder and reads palette shades with `getShade(...)`. Both have been replaced: the theme is now obtained through `ThemeColors.factory`, and palette colours are read with `getColor(...)`. The pickup, dropoff and my-location markers should draw with the same palette indices as before through the new API, so the map overlays keep compiling and look unchanged.

Today `createOverlay` stores `ThemeColors.Companion` in a local `themes` and calls `getInstance(context)` on it for each style it handles. Pickup and my-location take shade 2 of the secondary palette. Dropoff takes shade 2 of the primary palette. The my-location ring mask takes shade 7 of `technical`. The theme-colour API has moved on, with the access point renamed to `factory` and palette lookups renamed to `getColor`, so every one of these call sites has to follow.

I'll keep the edit mechanical. I'll switch the local to `var themes = ThemeColors.factory` rather than naming its type. The exact type behind `factory` still needs a look, and `var` keeps me from guessing it while the call chain stays the same. Each `getShade(n)` becomes `getColor(n)` with the same index: 2 for the waypoint and location backgrounds, 7 for the technical ring. `getOnSecondary()` and `getOnPrimary()` stay as they are. I'm not restructuring the switch, and unknown styles still fall through to the superclass. I'm also leaving the repeated `getInstance(context)` calls alone, because caching them is a separate concern.

Other callers of the old names across the project probably need the same treatment and are worth searching for. A test should check that PICKUP_WAYPOINT, DROPOFF_WAYPOINT and MY_LOCATION still get the colours from the same palette indices as before. It should also check that the my-location mask colour comes from `technical` index 7, and that point styles A and B still go to pickup and dropoff respectively.